The secret keys that protect downloaded documents and letterheads are turned into strings for the local database, and back into bytes later. Today this goes through a handful of differently named helpers (encode, encodeKey, decode, decodeKey, toKeyBytes), so it is hard to tell whether the writer and reader of a stored key agree on the format. I want one plain Base64 encode/decode pair used throughout, including in the download service, so every stored key is written and read the same way. A document saved by one screen must still open in any other.

Right now `DownloadFileService` stores the generated AES key with `CryptoUtils.encode(DownloadFileService.yourKey.getEncoded())`. It does this in four places: the two `mImageDownloadCount` branches, each with a delete-then-create path and a plain create path. Elsewhere the same kind of stored key is read back through `CryptoUtils.decodeKey`, `CryptoUtils.decode` or `CryptoUtils.toKeyBytes`, depending on the screen. Letterhead keys are written through either `encode` or `encodeKey`. Each of these string-to-bytes steps has its own name, so checking that a key written by the service will decode in the PDF viewer, the billing decrypt path or `LetterHeadManager` means reading several helpers. They may or may not all share one Base64 variant.

The fix is to route every write through `AppUtils.encodeBase64` and every read through `AppUtils.decodeBase64`. This file already imports `AppUtils`, so here the work is swapping the four `createdownloadDoc` arguments and dropping the `CryptoUtils` import. I prefer this to keeping `CryptoUtils` and picking one of its existing names, because that class holds several overlapping entry points, and a single pair in `AppUtils` leaves one obvious choice for future callers. The same swap has to happen everywhere a stored key is encoded or decoded: the document decrypt in the messages flow, both PDF viewer activities, `LetterHeadManager`, and `BillingApiImpl.decryptFile`. Leaving one reader on an old helper would defeat the point.

The edge case I worry about is keys already in the database. If the old `CryptoUtils` helpers used different Base64 flags than `AppUtils.encodeBase64` (line wrapping, padding, URL-safe alphabet), strings written before the switch might not decode with `decodeBase64`. Then `SecretKeySpec` would get wrong bytes and `Cipher.DECRYPT_MODE` would fail or produce garbage. I still need to compare the old and new implementations. If they differ, the decoder should probably accept both forms, or the affected downloads should be refetched. A second, smaller check: the deletion paths (`deleteDownloadDocument`, `deleteDownloadLetterHead`) only replace a key when one already exists, so mixed old and new rows can coexist.

Other changes ride along in the same files: import reordering, `MiscUtilsKt.finishLoading` becoming `dismissLoaderAndCheck`, and the path builder in `LetterHeadManager` moving to `ObservationUtils.newBuilder`. Those are separate from the key handling and should not affect it. Once no callers remain, `CryptoUtils` can probably go, but I would confirm nothing outside these files still uses it.

Tests should cover a round trip: random AES key bytes passed through `encodeBase64` then `decodeBase64` must come back identical, including lengths that need padding. A second test should feed a string produced by the old encoder into `decodeBase64` and assert the same bytes come out, so existing stored keys keep working. An end-to-end check should encrypt a small file with a key saved through the download service path, then decrypt it through one of the viewer paths.